When the web page sends the "InfoHidden" message to hide or show the share button, the share icon in the trading entry screen doesn't change reliably, and the app may crash. The toggle should work every time, with the rest of the share area left as it is.

Right now the "InfoHidden" branch parses `hidden` from the JSON params and immediately calls `mIvShare.setVisibility(...)`. This dispatch code probably runs from a JavaScript bridge callback. Those callbacks arrive on a background thread, not the main thread. Touching a view off the UI thread either throws a thread-check exception or silently fails to update. That fits the flaky behaviour. The fix is to post the visibility change through `runOnUiThread`. Because the anonymous Runnable captures `hidden`, it has to become `final`.

I keep the JSON parsing and the `JSONException` catch where they are, so only the view update is posted. I also move the null check on `mIvShare` inside the Runnable, so it is evaluated when the update actually runs. Only the share image is toggled; `share_layout` stays untouched, as the existing comment says. Other branches in this method that touch views probably need the same look. A test should send hidden true and false from a non-UI thread and check that the icon becomes GONE or VISIBLE without an exception.